The "unsent recharge order is reported" test is copied, step for step, into several app test suites. Each copy drives the pre-deposit recharge screen with slightly different helpers. Any change to the scenario has to be made in every copy. It should live in one shared place so every app checks the same behaviour the same way.

In this test class, unsentRechargeOrderIsReported starts PreDepositRechargeActivity with an empty Intent. It types "1000" into et_AmountMoney, stops the stub server, and clicks tv_ImmediatePayment. It then waits until the latest toast reads "网络连接失败，请检查网络". The large-merchant suite and the supply-chain suite run the same sequence against their own activity class. They differ only in which click and wait helpers they call (click/waitFor versus tap/waitFrames). Nothing apart from the activity class and the server varies, so I give AppTestSupport a single method taking those two as parameters.

The shared helper has to use the resource IDs et_AmountMoney and tv_ImmediatePayment from a module every app can see. Each app's recharge layout probably uses those IDs, but I still need to check that. If one app renamed them, the shared test would break for that app only. The toast text must stay exactly the same, because the test asserts on it. The result to pin down is unchanged: stopping the server before payment produces that network-failure toast in every app.